The phone book, payment method and address book screens each carry their own copy of the code that highlights the selected entry. The copies make the selected title bold, reset every other title to regular and set the entry's icon. Because the copies are separate, they can drift apart. I want this highlighting to behave the same on all three screens and to be kept in one place.

In PhoneBookActivity, onSelected stores the phone as the selected one. It then looks up the row with getItemByTag, switches its ab_item_title to the BerninaSans condensed bold font, and walks the children of items to put every other title back to the regular font. Last it sets the ac_item_icon CNIcon to Icon.SMARTPHONE. PaymentMethodActivity and AddressBookActivity repeat the same steps and differ only in the icon: CREDITCARD and LOCATION2. All three extend BaseAccountEditActivity, which already has getItemByTag and items. So I'll move the logic there as a protected helper that takes the data and the icon. Each onSelected then makes a single call before super.onSelected.

The guards stay as they are. If no row matches the tag, nothing happens. Children that are null, or that have no title view, are skipped. The icon lookup stays unguarded, so a row without ac_item_icon would still fail. The import of CNIcon then goes unused here and should be dropped. CNTextView is probably still used elsewhere in this file, so that needs a check. A test should pin down that selecting a phone bolds only that row, resets the others, and shows the smartphone icon.